The contact-picker and location callbacks in this class guard values with calls like Intrinsics.f("it", ...) and Intrinsics.e("getString(...)", ...). The names say nothing, and the label comes before the value. Other classes in the app are moving to the standard Kotlin null-check helpers, which take the value first and the label second. This class should follow the same convention so the checks read the same everywhere and anyone reading them can tell what each one guards. Behaviour must stay the same: a null value still fails at the same check, with the same label.

This class implements the location-picked listener and handles several activity results. Each handler casts the result to ActivityResult, runs a null check on it labelled "it", and acts only when resultCode is -1. The contact handlers also check the has_phone_number string and the phone number string read from the cursors, labelled "getString(...)". The checks call Intrinsics.f and Intrinsics.e with the label first and the value second. Nearby, the code already calls Intrinsics.checkNotNull(phoneCursor) by its full name, so this one class mixes short unclear names with a descriptive one.

Other classes are being converted as well. ReferralShareCoroutine, OrderVerificationDialog and TransferBalanceActivity are moving from w9.Intrinsics, runtime.NullChecks and runtime.RuntimeChecks to kotlin.jvm.internal.Intrinsics. They are also switching to the value-first order of checkNotNullParameter and checkNotNullExpressionValue. I am bringing this file into line with that. Each parameter-style check on "it" becomes checkNotNullParameter(value, "it"). Each check on a getString result becomes checkNotNullExpressionValue(value, "getString(...)"). The labels stay exactly as they are, so any failure message keeps the same wording.

The alternative the code suggests is to keep f and e and just add comments. That would leave this file unlike its neighbours and keep the label-first order, which is easy to misread. Switching to the named helpers costs nothing at runtime and removes the need to remember what the one-letter methods mean. I still need to check which Intrinsics this file imports and make sure it exposes both long-named methods. If it points at the same short-named helper class that the other files are leaving, I need to switch the import too.

Argument order is where a mistake could slip through. For latLng and activityResult, swapping the arguments would probably not compile, because those values are not Strings. For hasPhoneNumber and phoneNumber, both arguments are Strings, so a reversed call would compile. It would then check the constant label and never fail on a null value. I will go over each string case carefully to confirm the variable comes first.

The rest of the logic stays as it is: the resultCode test, the cursor handling, Integer.parseInt on has_phone_number, and stripping "+", "-" and spaces from the number with StringUtils2.replace. I will leave the unused requestCode locals alone. They are harmless, and removing them is outside this cleanup. No callers are affected, because the handlers' signatures do not change.

A test should pin down the null behaviour at each converted check. Calling onLocationSelected with null should still fail at the parameter check. The result handlers given a null ActivityResult should fail the same way. A contacts cursor whose has_phone_number or data1 value comes back null should fail at the expression check with "getString(...)" in the message, not later inside parseInt or replace. The normal path matters too: an OK result with a contact whose stored number is "+62 812-345" should still produce "62812345". A cancelled result should still do nothing.